The profile screen has a logout button, but tapping it opens no confirmation dialog. The screen also can't ask for the user's current subscription to be refreshed. The logout analytics call doesn't match the analytics API's parameters either. Logout needs to be confirmable, and the subscription should be refreshable from the screen.

Today ProfileViewModel has an onLogout handler that takes the dialog's confirmed result. It clears isLoggingOut, and only on confirmation it calls sessionManager.logout() and then logs "user_logout". But nothing sets isLoggingOut to true, so the dialog the screen shows for that flag never opens. The screen is moving from showLogoutDialog to state.isLoggingOut and wiring LogoutDialog's onResult to onLogout. So I need a click handler that only flips isLoggingOut to true. I keep a single flag rather than adding a separate dialog flag, so dismissing the dialog resets it either way. Analytics.logEvent is called with eventName. That probably doesn't match its signature, which seems to take name and args, so I pass name with args = null.

The screen also needs a way to refresh the active subscription. I'll add loadActiveSubscription, which launches refreshActiveSubscriptionUseCase in viewModelScope. I need to confirm that use case is injected into the constructor. Tests should cover three things. The click handler sets isLoggingOut. Dismissing without confirming neither logs out nor sends the event. Confirming calls logout before the event.